ClassReference implements a project-local KClass2 type instead of Kotlin's own KClass. Code that takes or compares a kotlin.reflect.KClass therefore cannot use these references. Make ClassReference a real KClass so it works with standard Kotlin reflection APIs and equality checks.

Today ClassReference declares KClass2 alongside ClassBasedDeclarationContainer. In equals, once the early branches are past, it casts the other object to KClass2 and compares the boxed Java classes through AppHelpers.getBoxedClass. Because KClass2 is not kotlin.reflect.KClass, a ClassReference cannot be handed to anything that expects a KClass. The fix is to import kotlin.reflect.KClass and declare it in place of KClass2, and to cast to KClass in equals. I keep the getBoxedClass comparison as it is, since the comment warns that equals and hashCode both go through it and must change together. This change leaves hashCode alone.

I still need to check that AppHelpers.getBoxedClass has an overload or signature that accepts KClass. Other places that declare, cast to or reference KClass2 probably need the same swap, and KClass2 may become unused. The earlier branch of equals, which is not visible here, should guard the cast with an instanceof check against KClass. A test should pin that a ClassReference is a KClass. It should also check that two references whose boxed classes are the same are equal and share a hashCode.